In the notification adapter, the variable holding the age of a notification is called `month` even though it counts days. A comment has to warn readers about this. The names should say what the values are, so the time-label logic can be read without that caveat. What users see should not change.

Right now `calculateTimeDifference("yyyy-MM-dd", created_date, getCurrentDate(...))` returns a day count, and the result goes into `month`. The comment above it admits the name is wrong. The bucketing then reads as nonsense: `month==0` gives " Today", `month <30` prints "N Days", and otherwise `mnth = month/30` prints "N Month". Anyone changing those thresholds could easily misread the units. I'm renaming `month` to `days` and `mnth` to `months`. With honest names the misleading-name comment no longer earns its place, so I'm deleting it and keeping the bucket comment, which still describes the behaviour correctly.

The fix is a rename only. I'm not changing any comparison, any division, or any label text ("Today" with its leading space, "Days", "Month"), so output stays the same for 0, 1–29 and 30+ days. Both names are local, so nothing else needs updating. If there's a test, it should pin the three buckets, for example 0, 29, 30 and 75 days, so the labels don't drift.